The article category picker screen refers to resources through `AppResources` and to the refresh layout through an unclear type `f_2`, with calls like `j0` and `O`. The rest of the article module is moving to its own `R` class and the SmartRefresh `RefreshLayout` API. This screen should do the same, so it compiles and reads clearly. It must behave exactly as it does now.

Today `SelectArticleCateActivity` calls `rootRefresh.j0(false)` and `rootRefresh.O(false)` inside `initAdapter`. The comment there says pull-to-refresh and load-more are switched off, so these are probably the enable-refresh and enable-load-more setters under unclear names. The title comes from `AppResources.string.home_hint_select_cate`. The empty `onRefresh`/`onLoadMore` overrides take an `f_2` parameter. The sibling code is being moved onto the module's `R` class and `com.scwang.smart.refresh.layout.api.RefreshLayout`, including the binding classes that already hold a `SmartRefreshLayout` and `ArticleDraftActivity`. Once that happens, this activity would no longer match the listener signatures or the resource class. So I switch the resource lookup to `R.string`, the calls to `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and both override parameters to `RefreshLayout`.

The override signatures have to match whatever listener `BaseMVPListActivity` expects. That still needs a check, because a mismatch shows up as a compile error, not as a silent non-override. Mapping `j0` to refresh and `O` to load-more is inferred from the comment. Both get `false`, though, so a swapped mapping would not change behaviour. A test should check three things: the screen shows the "select category" title, pulling and scrolling to the end trigger nothing, and tapping a row still finishes with `RESULT_OK` carrying one category.